The factory for CallerPresenterImpl stores its CallerView provider under the name presenterProvider. A doc comment has to apologise that, despite the name, it provides the view. This misleads anyone reading or wiring the factory. The provider's name should say what it supplies, so the apologetic comment is no longer needed. The same mislabelling appears in sibling factories and injectors.

The factory holds a Provider<CallerContract.CallerView> in a field called presenterProvider. It takes the same name as a constructor parameter and as a parameter of the static create method. createPresenter passes presenterProvider.get() into the CallerPresenterImpl constructor, so the value really is the view. The field's comment admits the mismatch instead of fixing it. I'll rename the field and both parameters to viewProvider and let the comment say plainly that it provides the CallerView handed to the presenter.

Only names change. The types, the create signature's shape and the call into CallerPresenterImpl stay the same, so callers that pass the provider positionally are unaffected. Java parameter names aren't part of the call contract. The same pattern exists in the Notify, UserDetail and UserProving factories and in several activity members injectors. Those should be renamed after what they actually supply, such as houseServiceProvider or apiProvider, so the naming is consistent. Any remaining uses of presenterProvider elsewhere still need a look. A test only needs to confirm that createPresenter still builds a presenter from the supplied view.